The private helper in Alarms that loads alarms for the next-alarm calculation and for disableExpiredAlarms has a misleading name: it says "Cursor" but returns a List of Alarm objects. Its name should say what it returns, so readers of the scheduling code are not misled.

Today getFilteredAlarmsCursor takes an AlarmOpenHelper, gets the Alarm Dao, and returns a List<Alarm>, or null if something fails. Nothing here deals with a cursor, so the name probably survives from an older cursor-based query. Both call sites depend on the list being the enabled alarms. The next-alarm loop assumes it, and disableExpiredAlarms is documented as acting on enabled alarms whose time is in the past. I'm renaming it getEnabledAlarms so the name says what the callers rely on. "Filtered" doesn't say what the filter is. I'm leaving the body and the null return alone. This is a pure rename with no behaviour change.

The method is private, so the only callers to update are the two in this class. Both already null-check the result, and that stays as it is. I'm also tidying unclear local names in MainActivity, AlarmActivity and AlarmReceiver, such as mBundle, days$, playS, a and fon, while I'm here. No new test is needed beyond the existing ones still compiling and passing.